Theme entries are modelled by several near-identical item classes that name the same data differently: the package is `pkg` in one and `packageName` in another, and the name, folder and tall previews also go by different names. The "My themes" tab, the store loader and the icon-pack tab therefore cannot share items or pass them between screens reliably, and every fix has to be repeated per copy. I want one theme item type, with one set of field names, used everywhere. Themes must list, apply, show as applied and delete exactly as they do today.

The "My themes" view reads and writes the theme's package through a field called `pkg`. For store themes it builds "com.welrovan.theme." plus the item name and passes that to `checkIsApply`. It then cuts the prefix off again with a substring of the prefix length plus one to get the folder name, and checks that folder under `item.dir`. For the built-in entries (the o, o.round, o.s8, o.s8_no_unity and Native packages) it uses the same field as the key of `mApplyMap`. On apply it copies the field into `mApplyThemePkg` and into the "EXTRA_THEME_PKG" broadcast extra. On delete it compares the field against the built-in package names, so built-ins are never removed from disk.

The problem is that the same entity exists as several classes. The store loader uses `themeName`, `themePath` and `longPreviews`. The icon-pack tab uses `packageName`, `index` and `recycle()`. This view uses `pkg`. Because the items travel between screens as a serializable extra, every screen has to agree on one class, or a cast on the receiving side fails. So I am consolidating on a single theme item class whose package field is `packageName`, and this view has to follow.

I could have kept `pkg` in the unified class as a second field or accessor. That would leave two names for one value that can drift apart, which is exactly the bug class I am removing. The icon-pack tab and the store loader already say `packageName`, so this view is the odd one out and should be renamed to match. The same applies elsewhere: `name` replaces `themeName`, `dir` replaces `themePath`, `previews920` replaces `longPreviews`, `position` replaces `index`, and `release()` replaces `recycle()`.

The edge cases are about keeping values unchanged, not just names. The prefix string and the substring arithmetic stay exactly as they are, so folder names come out the same. The broadcast extra key stays "EXTRA_THEME_PKG", so whatever receives the apply intent needs no change. `mApplyMap` gets the same string keys, so looking up the applied position still works. The delete guard still compares against the same three built-in names plus the prefix-length check. The `mApplyMap` keys also include the s8 variants, and those should still be recognised as built-ins wherever they were before. I am not changing that logic here.

Beyond this view, every user of the old classes needs its import pointed at the shared class and its field names updated. That includes the store loader, the icon-pack tab, the list adapters, the apply runnable, and the detail and like screens that read the "theme_data" extra. The old class files should then go, so nothing can quietly keep using them. The shared class defaults `themeId`, `position` and `sortOrder` to 0 and `onlineId` to null. I still need to check whether any copy initialised a field differently, because that would change behaviour silently.

A test should pin down four things. First, a store theme named X gets the package "com.welrovan.theme.X" and the folder name X. Second, the item whose package equals the current applied package is the one flagged as applied. Third, applying a theme sends the broadcast with the same package and name extras as before. Fourth, delete still refuses the built-in packages. A round trip of an item through the serializable extra into the detail screen is also worth covering, since that is where mismatched classes would fail at runtime rather than at compile time.